The music synth plays every note with its built-in tone, even when the note's program has an instrument patch that names a recorded sample for it. Tracks should sound through their instruments: a note whose patch names a sample should play that sample, pitched by how far the note is from the sample's recorded note. Notes with no sample should keep the simple tone. This needs a test that starts a track from a script, as the game does, and checks what is heard: the sample's pitch and loudness, and that no tone voice plays.

Today scriptStartsMusicThatPlaysInTime builds everything inline. It puts track 5 into ItemCache.sharedPool, wires a SoundQueue and a MidiSynth to a SoundMixer, and calls IdentityKitDefinition.setArchives with null patches, samples and effects archives. It then clears SpriteCache.pendingEntries, hands id 5 to SharedTable.processIds and runs SpriteCache.runActions for ten cycles. With null archives there is nothing a note could look up, so this path can only ever exercise the tone.

To test sampled notes I need that same script-driven path with real patches and effects archives. Copying the fifteen lines would leave two setups that could drift apart. Instead I will move them into a static helper that takes the mixer, the patches archive and the effects archive, and returns the synth. The existing test passes nulls and keeps all its assertions. The helper now sets the shared pool after the test creates the mixer rather than before. That should not matter, since nothing reads the pool until processIds runs. I leave the samples archive null, because the patch I build points at a sound effect, source 1, not a music sample.

The patch has to match the layout the Patch reader expects, as file 0 of group 0, which is bank 0 and program 0. For each of 128 notes it holds an unsigned byte for the source, an unsigned short for the sample id, a byte for the root note and a signed byte for the loop. Only note 60 gets source 1 and id 7. Every note gets root 48 and loop 0, and all other notes have source 0, so they would fall back to the tone. The effects archive holds group 7, an effect whose single track is a 441 Hz sine at 50% lasting 1000 ms. Note 60 against root 48 is an octave up, so the expected sound is 882 Hz. At 22050 Hz that is a period of 25 samples.

The assertions should pin down three things. First, synth.voices must be empty after mixing 512 samples, which proves the note did not start a built-in tone voice. Second, the output must repeat every 25 samples, to within 300, which fixes the pitch. I begin that check at sample 100 and stop 25 short of the end, so the onset of the note does not count and the index stays inside the buffer. Third, the peak must come to 16384 times 77/256, to within 300. That figure is the half-scale sine after velocity 100, channel volume 100 and music volume 127, and it fixes the loudness path.

The tolerance of 300 leaves room for resampling and rounding without letting a wrong octave or a missing gain stage through. A wrong octave would break the 25-sample period by a wide margin. A missing gain stage would move the peak far more than 300. Returning the synth from the helper lets both tests inspect its voices and its playing state directly.

This depends on the synth side: loadTrack must read the patches of the track's programs and the samples of their notes, note-on must send sampled notes through the sample stream, and isPlayingOf must count sounds still queued there. I still need to check that packedTrack plays note 60 on program 0 at velocity 100. The expected numbers rest on that, and on the track having loaded within the ten cycles.